The game canvas gives enemy bullets and the method that spawns them names that suggest visual effects, so the shield test reads as if it spawns an effect rather than firing a shot at the ship. The names should say what the code does, and the shield test should still prove that blocked hits cost no energy and that ten hits break the shield.

Right now the shield test fires at the ship by calling "spawnEffect" through Phone.call. It passes 0, the player's X and Y, 0, 0 and 999, then checks that energy does not change, that charges drop one at a time, and that at most ten hits break the shield. The call does spawn an enemy shot on the ship. In the canvas, though, the enemy-bullet pool is still named effectType, effectX, effectVx and bulletActive2, while the enemy slots use effectActive and effectY2. Those names mislead anyone reading the code. I am renaming the enemy fields to enemy*, the enemy-shot pool to enemyShot*, and the spawner to spawnEnemyShot.

The tests reach the game by string name, so the compiler will not catch a stale name. Each lookup has to change with its field or method, or the lookup probably fails at run time. That covers this test, the bomb, boss, waves, rules and pickup tests, and any other string lookup that still needs a check. I am not keeping the old names as aliases, because two names for one thing would bring back the confusion. The test's assertions stay as they are: blocked hits leave energy unchanged, charges go from 3 to 2, and the shield is gone after ten hits.